The Recipe mapping from the GraphQL data no longer compiles after the generated GraphQL model types changed. Steps and serving sizes should keep mapping as they do now: null serving entries and null counts are still dropped. Recipe screens need to keep building and showing steps and serving sizes.

Recipe's factory reads data?.steps and passes it to RecipeStep.fromGraphQlRecipeFragment. It also walks data?.servingSizes, reading each entry's people field and adding it to servingSizes when it isn't null. The generated GraphQL types behind these fields have probably shifted, since nullability changes elsewhere too (DigitalGuideSession's glossary now allows nullable elements and its guide-page pairs allow a nullable fragment). As a result, the static types of steps and serving-size entries no longer line up with List<app.graphql2.Step?>? and app.graphql2.PeopleCount?.

The smallest fix here is an explicit cast at each of the two call sites. Changing RecipeStep's signature would ripple further. Casting is unchecked for the list's element type, so I'm relying on the runtime objects really being Step and PeopleCount instances. I still need to confirm that against the generated schema. The null-dropping behaviour described in the comment has to hold, so [2, null, {count = null}, 6] still yields [2, 6]. A test should pin that down and also check that steps map without a ClassCastException.